WorkCommentViewModel, its string provider and many other view models, interactors and string providers across features can only be built by hand-written wiring. They should be constructible by the dependency-injection graph, so each feature stops needing manual factory code to build them.

Right now WorkCommentViewModel takes an IWorkCommentInteractor and a WorkCommentStringProvider through a plain primary constructor. Nothing tells the injector how to build it, so something elsewhere probably creates it by hand. The same holds for WorkCommentStringProvider, which only needs a Context. I want the graph to resolve these classes itself. Constructor injection is the lightest way: I mark the existing constructor with javax.inject's @Inject and keep the parameters and behaviour the same. The alternative is a provider method per class in a module, which just moves the boilerplate somewhere else.

I am doing the same across the related classes: string providers, interactors and view models such as TasksCardViewModel and StartTaskViewModel. An interface parameter like IWorkCommentInteractor still needs a binding to its implementation. Context needs a binding too, and I still need to check that both exist. Any manual factories left behind should go, so there are no two competing ways to build the same class. A test should check that the graph compiles and that WorkCommentViewModel resolves with its interactor and string provider.